When a teacher joins a school by code and the session ends right after the server accepts the join, before the app fetches the user's details, the join screen does not handle it properly. The user should see the "网络不稳定, 请重试" toast. The loading dialog should close, and the screen should stay open so they can try again, without being stuck or sent somewhere broken.

On the join-school screen, tapping tv_join sends the school number. After the server accepts it, the app follows up by asking for the user's details. If the token is no longer valid by then, that second request fails. The screen probably has no proper failure path for that follow-up call. The loading dialog may stay up, the activity may finish, or it may move on as if the join fully worked. The expected result is that the failure counts as a network problem. The toast "网络不稳定, 请重试" appears, the dialog tagged "dialog" is dismissed, and LoginJoinSchoolActivity stays open. I still need to check how the activity chains the two calls and where its error callback goes.

To test this in LoginJoinTest, I register by SMS, type "MD2024" and click join. Then I poll user/info with the same token until bindSchool is non-zero, so I know the server has done the join. Next I call user/logout to end the session before the app's own details request goes out. The test waits for the toast and for the dialog to close, then asserts the activity is not finishing.